The calendar day-detail screen's code is confusing to maintain. Its no-op title-bar listener is built from a listener class whose name says "right" rather than what it does, and its fields for the shared app state and the current tab carry names that do not match how they are used. The names should say what they mean, and the screen should behave exactly as it does now.

Today `MBooksDayDetail` sets `noOpListener` from `DayDetailRightListener`. That name says where the button sits, not that clicking it does nothing. The `AppState` singleton is held in `appState` and is read in setup only for `getSkinType()`. The current tab is tracked in `selectedTab`, which starts at -1. I am switching the field to the listener class named for its no-op role, which probably means that class is renamed too. I am renaming `appState` to `tabState`, matching the same rename in `MBooksAddEvent`, and `selectedTab` to `selectedIndex`. I am renaming rather than adding comments because the names themselves are what misleads readers.

This is meant to change no behaviour. The risk is other code that reaches these package-private fields by name. `DayDetailTabListener` and the back and no-op listeners are handed `this` and probably read `selectedTab` or `appState`, so they need a look and must move with the rename. A test should open the day detail screen and check that the skin type is still applied, that tab clicks still switch tabs, and that the right title-bar button still does nothing.